The gift message parser puts the sender's platform and the receiver's new pretty-id type into fields that no longer line up with where the user model keeps them. The other parsers have moved on, so these values go missing or fail to compile. The values should land where the rest of the code reads them.

Right now the gift parser assigns `platform` to `senderInfo.platform`. For the receiver's pretty-id JSON it reads `newIdType` into `receiverInfo.newIdType`. Meanwhile `UserBean` now carries the pretty-id fields as `validId`, `validIdType`, `newValidIdType` and `isLight`. `RoomMemParser` and `StockGiftParser3` now write `newIdType` into `newValidIdType`, and `RoomMember.toString` prints `newValidIdType` as `luckNewIdType`. The gift parser should write to the same field, so that display code sees the value however the member was parsed.

For the sender's platform, the target is `score3`. That name is unclear, but the model already keeps values in fields with unrelated names, such as the user id in `balance` and the vip type in `vipLevel`. I'd rather follow that than add a separate `platform` field that nothing else reads. I still need to check every reader of the sender's platform to confirm it reads `score3`.

A test should parse a gift message whose receiver pretty-id JSON has a known `newIdType`, and assert that `newValidIdType` holds it. It should also assert that the sender's `score3` equals the incoming platform.